LicenseItemViewHolder extends an unclear type, p5.i1_2, and checks its lifecycleOwner argument with an opaque helper, xi.l_2.e, called before the super call. Readers cannot tell what it is. It should plainly be a RecyclerView view holder using the standard Kotlin null-check, to match the adapter that creates it.

Today the holder extends p5.i1_2 and takes the root view of the SelectableItemBinding2 binding. The lifecycleOwner it keeps is later given to the binding on bind, so LiveData in the layout can update the row. Its null check goes through xi.l_2.e with the arguments in message-then-value order, and that call comes before super(), which Java does not allow. LicenseAdapter is being moved onto ListAdapter, with onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder casting the holder back to LicenseItemViewHolder. The holder's base type therefore has to be RecyclerView.ViewHolder, or that cast and return type will not line up.

I switch the base class to RecyclerView.ViewHolder and call super(binding.getRoot()) first. After that I add Intrinsics.checkNotNullParameter(lifecycleOwner, "lifecycleOwner"). It takes the value first and the name second, the same form the sibling files use. I keep the fields as they are, and binding stays unchecked as before. A test should build the holder with a null lifecycleOwner and expect the null-parameter failure. It should also check that itemView is the binding root and that the adapter's created holder can be cast back.